View models don't agree on how they reach the base class's loading-state LiveData. They also pass different request owners to HttpRequest: a disposable container, a context, a tag or a lifecycle. Requests should all be tied to one lifecycle owner, so in-flight calls are handled the same way across screens.

Right now CollegeXkpgActivityViewModel sets its loading state through getProgressState(). It passes compositeDisposable to HttpRequest.create for querySubjectEvaluate. The sibling view models do the same job with different names and owners: getState(), disposables, context, requestOwner, lifecycle, requestTag. Each one probably manages request lifetime in its own way. The change brings them all onto getProgressLiveData() and lifecycleProvider from BaseViewModel. I'm not keeping a per-class disposable container and disposing it in onCleared, because a single lifecycle-bound provider removes the duplicated bookkeeping and works for HttpRequest and ApiClient alike.

Here the loading state is still set synchronously with setValue before the request. That keeps a retry clearing the error view at once. The cache key, AppConstants.CACHE_TIME and setUseCache(true) stay as they are. I still need to check that BaseViewModel exposes lifecycleProvider and getProgressLiveData, and that HttpRequest.create accepts a provider. A test should show that loading is emitted before the cached or network result, and that the request is bound to the provider.